The AGPS update listener still uses the device manager's old task-queue, transfer-flag and sync-finished calls, and the old progress callback name. These no longer match the reworked manager and SyncCallback interface. It should follow the same conventions as the OTA and dial callbacks, so the module builds and AGPS updates still release the device correctly.

Right now AgpsUpdateListener calls manager.postTask(), sets manager.isTransferring = false and calls manager.finishSyncing() in both onStart and onStop. It overrides onProgress2, and onTimeout only calls postTask(). The manager now implements DeviceManager2, and the sibling callbacks already use postTaskWithDefaults(), the busy property, notifySyncCompleted() and SyncCallback.onProgress. This listener is the odd one out and will not compile. I could keep thin aliases with the old names on the manager. That would leave two vocabularies for the same queue and flag, though, and OtaCallback and SyncDialCallback have already dropped them. So I am renaming the calls in place and keeping each handler's behaviour the same.

The progress log stays the same integer percentage, progress * 100 / total. I still need to search the project for other callers of postTask, isTransferring, finishSyncing or onProgress2. A test should pin down that onStart and onStop each advance the queue, leave busy false and notify sync completion. It should also check that onTimeout advances the queue.